Trigger generation misbehaves in several ways. JMS alias connections are sometimes not found for a logical server. Identical subscriptions whose filter is missing crash the generator. A subscription with no filter does not open the trigger to every document of its type. A missing connection alias type causes a failure. Optimizing a UM filter can drop its trailing text or reorder its terms. Headless builds fail when the upload warning tries to open a dialog. Generated triggers should keep the intended filters and connections, and generation should run without the editor UI.

The alias map `_jmsAliasConnections` is filled under several keys: the raw `logicServer` of subscribed document models, `documentModel.getLogicalServer()`, and the none start event's `getLogicServer()`. Lookups later in the file probably use the invoke-name form of the server. If so, a server name that `GeneratorUtils.makeInvokeName` changes never matches, and the alias is lost. I will normalize every key through `makeInvokeName`. I will do the same for `startEventLogicServer` before it is compared with `logicServer` in the Call Activity start condition, since that comparison has the same mismatch. Normalizing at the point of insertion is simpler than changing every reader, and it leaves one canonical form. I should still check that the readers really use the invoke name.

In the three places that collapse identical subscriptions, the code calls `filterExp.equals(documentFilterExpression)`, and the comment there admits this fails on a null filter. I will use a null-aware comparison so that two missing filters count as equal. I prefer that to defaulting nulls earlier, because the model getters may be used elsewhere with null meaning "absent".

Merging several filters for one document type is also wrong. When the branch that cannot OR the expressions together runs, it keeps `expression`. When the current subscription has no filter but the map already holds an entry for the type, the put simply overwrites the entry with whatever the current value is. Semantically, a subscription without a filter must accept every document. So both cases should store an empty filter, for the IS map and for the UM map alike. An empty string is the "no filter" value I can see being used here. A test should subscribe the same document twice, once with a filter and once without, in both orders, and expect an empty filter either way.

`getConnectionAliasType().equals("UM")` throws when no alias type is set. Putting the literal first gives false in that case, which falls back to the non-UM path.

The UM filter optimizer has two defects. First, `lastStrIndexOnStack` starts at 0 and nothing after the last delimiter is pushed, so trailing text is dropped. The index will start at -1, and any remainder past it will be pushed after the loop. Second, the existing comment admits that and-operands are appended after the folded "in" lists. That reorders the expression and can change its meaning when it is mixed with or-terms. Preserving exact precedence while folding is hard, so I will be conservative. If more than one key is folded, or any and-operand was collected, the optimizer returns `filterStringUM` unchanged. Only a pure or-chain over a single field gets rewritten. Tests should cover a filter with no closing delimiter at the end, a mixed and/or group that must come back verbatim, and a simple or-chain that still folds.

Finally, `ProcessEditorPlugin.getDefault()` is null when there is no workbench, so building the warning dialog fails. The existing comment says button 0 fails generation and -1 resumes the trigger. With no UI, I will skip the dialog and default `retVal` to 0, which behaves the same as pressing OK. Silently resuming seems riskier than stopping.